On a day pass's detail screen, the test only checks that one use's minutes read "80분". It never checks that this value sits under its label "1회 사용 시 이용가능 시간". A reader of the screen needs the label and the value to be separate and correctly paired. The test should pin that down for the day pass, as it already does for the time pass.

Right now the day-pass test taps the row, builds ItemDetailActivity from the started intent, waits until usageDetailText has text, and asserts that the text equals "80분". That confirms the minutes, but the label "1회 사용 시 이용가능 시간" could be missing or merged into the value, and the test would still pass. The header comment also describes only the minutes, not the title they appear under. I am changing the assertion to use the readApart helper the class already uses elsewhere. It checks usageDetailRow through usageDetailLabel and usageDetailText, in that order, against the label text and "80분". This brings the day pass in line with how the other rows are checked.

I keep the await on usageDetailText, because the value loads asynchronously and the label probably does not. If the layout's ids differ from usageDetailRow or usageDetailLabel, that needs a look. The class comment also gets the small wording update about the row's title.